The send-SMS screen calls library methods under short, unclear names: `.b()` to show a snackbar, `android.support.v4.content.a_2.b(...)` to check the SEND_SMS permission, and `mAdView.a(new com.google.android.gms.ads.c.a_2().a())` to load the banner ad. These names do not match the public API of the support and ads libraries. That makes the fragment hard to read, and it breaks whenever the libraries are updated. The screen should use the libraries' documented names for the same three actions, so it builds against the standard APIs. Behaviour stays as it is today.

In this fragment every snackbar ends with a call to `b()`: the "cleared" message, the "canceled in time" and "canceled not in time" messages, and the "cancel time" hint. The send button checks permission through `android.support.v4.content.a_2.b(context, Manifest.permission.SEND_SMS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. `initAds` loads the banner with `mAdView.a(...)`, passing an object built from `com.google.android.gms.ads.c.a_2`. None of these names appear in the public support-library or Play Services ads APIs. That is why the code is hard to follow and fragile against the real libraries.

From the context, the meaning of each call is clear. `Snackbar.make(...).setAction(...)` followed by a no-argument call is `show()`. A static call with a context and a permission string, whose result is compared to `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. The ad builder chain is `new AdRequest.Builder().build()` passed to `AdView.loadAd`. I'll map each call to its documented equivalent and add imports for `ContextCompat` and `AdRequest`. I'll keep the existing `FragmentCompat` permission-request flow and the snackbar messages and durations exactly as they are. I could wrap these calls in small helpers, but that would hide the same problem behind another layer. Direct calls to the public API are the simpler fix.

The same odd names occur in sibling classes: the forward list and item list fragments, the statistics fragment, and the forward detail activity. Those classes should be renamed the same way so the project builds consistently. In one of them, the interstitial's ad listener still overrides methods named `a()` and `c()`. Those overrides probably need their proper names as well, or they won't override anything. I'll check that separately. Nothing in this fragment's logic changes. The cancel path still resets its state in every branch. The send path still goes to the rationale dialog, or to the system request with code 666, when permission is missing.

For verification, the first thing to confirm is that the fragment compiles against the standard support and ads artifacts. A test should then check a few behaviours. Clearing the fields shows the "cleared" snackbar. A cancel in time and a cancel that comes too late each show their own message. Pressing send without SEND_SMS still triggers the permission request and does not send. The banner view gets a load request when the view is set up.